Several names in ClipDrawer do not match what they do. The two static ints that sprites add to their draw positions are called loadedCount and drawCount, and the clipped image draw is called drawTextClipped even though it draws an image. The names should say what each one does, so callers read correctly.

Right now ClipDrawer has two public static ints, loadedCount and drawCount. MovingSprite and Ball add them to posX and posY when they call playFrames, so in practice they are a global x/y draw offset. They are not counts of anything. drawTextClipped sets the clip to newX, newY, srcWidth, srcHeight and then calls drawMap at the shifted origin. GameCanvas calls it with "/monternet.png" and "/copyright.png", so it draws an image map and has nothing to do with text. I'll rename the fields to drawOffsetX and drawOffsetY and the method to drawMapClipped, so the name matches drawMap, which it wraps.

Behaviour stays the same. Every reference has to move with the rename: the playFrames offsets in MovingSprite and Ball, and the two splash-screen calls in GameCanvas. Other code that reads or writes these fields probably exists, so a project-wide search is needed before the build will compile. There is no logic to test beyond a clean build, plus a check that the splash images and sprite offsets still render as before.